Our design-system composables have call signatures that read inconsistently. MessageKitButton takes `label` and `theme`, and the font-padding helper wraps a style instead of reading as a call on the style. Several components are also private, so they can't be shown outside their own file. I want the shared UI components to have consistent, conventional parameter names and style helpers, with no visual change. I also want the gold-amount text usable elsewhere in the module, for example in a component catalog.

This file is mostly callers of the shared button API. GradientPurchaseButton and AccountLinkingButton call MessageKitButton with `label =` and `theme =`. CaffeineButton styles its text with `withoutFontPadding(CaffeineTextStyle.labelBodyPlusPlusPlus)`. GoldText is private. Since MessageKitButton's parameters are becoming `text` and `buttonTheme`, and withoutFontPadding is becoming an extension on TextStyle, these call sites have to follow. I am keeping the behaviour exactly as it is and only renaming. GoldText goes to internal rather than public so it can be reused inside the module, probably by a catalog screen, without becoming part of a wider API.

The tricky part is the positional `ButtonShape.RECTANGLE` argument that sits between named arguments, as the comment warns. Kotlin only accepts that if the shape stays in the fourth parameter slot of MessageKitButton. The rename has to keep the parameter order intact, or both buttons stop compiling or bind the shape wrongly. Other callers across the project need the same sweep: the other withoutFontPadding uses, the LocalImageUrlBuilder import, CaffeineBadge's `color`/`radius`, and WelcomeScreenButton's arguments. The main check is that the project builds. Beyond that, the buttons should render as before: same theme choice (SUBS_DISABLED when `buttonState == Disabled`), same shape, and the same padding-free text style.